With no internet connection the splash screen can get stuck: the ad step never reports back, and a loading overlay that the user cannot cancel may stay up. Offline users should still see the Start button, with no spinner running, and be able to accept the policy and move on to the permissions screen.

Today, when `MyApplication.checkConnection` fails, `InterstitialAdManager` skips `AppOpenAd.load` and its listener gets no callback at all. The loading dialog built in `AppOpenManager` is non-cancelable and is shown as soon as it is created. It is dismissed only by the load-failure callback or a full-screen callback. Offline, neither fires, so the dialog stays up for good and whatever waits on the listener probably never continues. I could add a timeout, but I prefer to report `onAdFailed()` right away in the offline branch. That reuses the existing failure path. In `AppOpenManager` I also stop showing the dialog when it is built and let `loadAndShowAd` show it only once a request is actually made.

For tests, `MapTest` already nulls the active network through the Robolectric connectivity shadow. I move that into a shared `offline()` helper in `TestSupport` and use it from both places. The new splash test, run offline, should pin down three things: `StartButton` is visible, `progressBar` is invisible, and after clicking `poloicyCb` and then Start, the next started activity is `PermissionsActivity`.